The command-line entry point has almost no coverage of its main jobs. There is a test for the eclide-source error, but none that a contract run with -ce, a composition check with -vcomp, or a composition build with -c gives the right result. Regressions in ECL layout, module naming, instance order or validation messages would go unnoticed. I want end-to-end checks that run the command line against the test repositories. They should confirm the ECL that valid inputs produce and the error codes that bad inputs produce. A failed build must leave no output file behind.

The command-line test class already points at config/test/repositories.cfg and at the demo Sales contract. It captures the error and info streams in `err` and `out`. Its only composition test runs -c on Sample.cmp with -source eclide and checks for the error 1000 "An output file" message. So only the failure path is pinned. Nothing checks what the generator writes when things go right, or what the validator says about the usual mistakes. That is where regressions would hurt users most.

I will test through `CommandLineService.run` instead of calling the generator or validator classes directly. Users reach this code through flags, and errors reach them through the trace streams in the form file(line,col):error code:message. An end-to-end run checks the argument parsing, the config loading and the output file handling together. I need one more fixture, the shared Two.cmp composition. I will keep its path in a constant next to CFG and SALES, because two tests use it. Small invalid compositions are written into the temporary folder with the class's file helper. This way no extra broken fixtures go into the repository.

For -ce on Sales with -modname M, the module header should read "EXPORT M_Comp := MODULE". Sales has nothing linked to its input here, so the expected TOPN line has an empty dataset argument. I also expect an actions_out.ecl file next to out.ecl that refers to M.M_Comp.Sales_DDL. I want that file pinned because it is written beside the named output and is easy to lose. For -c on Two.cmp with -user bob, the module should be bob_Two_Comp. Its first section should be the code for Source(A), and B's TOPN over A_dsOutput should come after A's export. That pins the instance ordering. The Dashboard links, Services, Imports (with IMPORT bob_Two), Actions and SALT sections should all come after the module's closing END;.

Validation needs one case for each error family. A file that stops in the middle of a property assignment should give H1001 at (4,0). The position matters, because editors jump to it. An unknown property should give H1011, a non-integer value H1014, and a value outside an enum H1013. An instance with no properties should give H1012 twice: once for the required dsInput and once for the output dataset it declares. The valid Two.cmp run with -verbose should print its "is a valid Composition file" line and nothing on the error stream.

`err` builds up across runs, so I reset it between runs inside a test. Otherwise a later assertion could pass because of text left over from an earlier run. The unknown-contract case for -c should report H1030 "Contract demo.Nothing not found". It must also not leave bad.ecl on disk. A partly written file could be taken for a good build, so I assert that it does not exist.

The exact strings, such as the TOPN forms, the section comments and the import line, depend on the generator and on the test repository contents. I will confirm them against a real run before fixing them in the tests. The dashboard, SALT and in-code composition tests sit in their own classes. The dashboard and in-code composition tests reuse CFG through `TestCommandLine`, so that constant has to stay reachable from those classes.